The configuration helper's public API is unreadable. Callers get screen height, width and smallest width through static methods named only `a`, `b` and `c`, and the per-API-level implementations are classes named `a`, `b` and `c` too. Anyone reading a call site or a test has to open the helper to know which dimension comes back, and `a` already means both a class and a field. The three accessors and the version-specific implementations need descriptive names. The API-level selection should read against named version codes. Behaviour must stay exactly the same.

The helper picks one implementation of ConfigurationHelperImpl in a static block and stores it in a field named `a`. On SDK_INT 17 and up it uses class `c`, which overrides getDensityDpi and gets the screen sizes from its parent. On 13 and up it uses class `b`, which reads the dp sizes straight from Configuration. Below 13 it falls back to class `a`, which goes through ScreenSizeHelper. The three public static methods `a`, `b` and `c` delegate to getScreenHeightDp, getScreenWidthDp and getSmallestScreenWidthDp. The logic is fine. The names are the problem: the letters say nothing, and the field `a` shares its name with the class `a`.

I'll rename the public methods to match the interface methods they wrap. The implementation classes get names from the API levels they target: JellybeanMr1Impl, HoneycombMr2Impl and GingerbreadImpl. The holder field becomes IMPL. In the static block I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which are 17 and 13, instead of copying SDK_INT into a local `i` and using bare numbers. The highest-first order and the >= comparisons stay as they are, so every device still gets the same implementation as before. The Javadoc already explains each class's role, so it stays.

Renaming public static methods breaks every caller, so anything calling ConfigurationHelper.a, .b or .c must be updated. That includes the NavigationTest case configurationHelperReportsTheScreenInDp, and probably other callers across the project that I still need to check. The test runs with qualifiers w360dp-h640dp and expects 640 for height, 360 for width and 360 for smallest width. Those expected values stay the same and only the method names change. That pins down only the height mapping, since width and smallest width both expect 360 and a swap between them would go unnoticed.